Selected cells in the gallery grid always show the check icon along with the highlight overlay. Some grids should mark a selection with the overlay alone, because a checkmark there wrongly suggests multi-select or checking. Each grid should be able to choose this, and existing grids should keep showing the check.

Today, when a cell's selection is set, the code stores isSelected in the cell's JSON data. If the cell is selected, it paints the overlay with the "search_container_bg" color and makes checkIcon VISIBLE. Otherwise it hides checkIcon and clears the overlay. No adapter-level setting decides whether the icon appears. I add a boolean to the adapter that defaults to true, plus a setter next to setUseCursor. Existing grids then behave as before, and a caller opts out explicitly. The selected branch shows the icon only when the adapter is null or checkable, and uses INVISIBLE otherwise. I use INVISIBLE rather than GONE to match the deselected branch and keep the layout stable. The null check covers cells that are bound without an adapter.

The overlay color stays the same in both modes. Whichever grid should be non-checkable still needs a call to setCheckable(false); that call probably belongs in one of the other changed files. A test should confirm three things. A selected cell in a default adapter shows the check icon. With checkable set to false, the overlay is painted but the icon stays INVISIBLE. Deselecting still hides the icon and clears the overlay.